The cart bottom goods list inflates its row layouts and picks the gift/front-warehouse tag background by raw integer resource IDs. Those numbers say nothing about which layout or drawable is meant. They also break silently whenever resources are added or reordered, so a row can inflate the wrong layout or show the wrong tag. The binder should refer to its layouts and drawables by name so it stays correct as resources change.

In CartBottomGoodsViewBinder, onCreateViewHolder inflates 2131427553. The bind loop inflates 2131427538 once per goods entry into item_procurement_unit_layout. The present text view gets background 2131231607 or 2131231603 depending on goods.isGift, next to the "赠品"/"前置仓" label. These literals only match the generated R values of one particular build. Any change to the resource table shifts them, and nothing checks them at compile time.

I'm replacing each literal with its R reference: R.layout.item_cart_bottom_goods for the holder, R.layout.item_cart_bottom_goods_unit for each unit row, and R.drawable.ic_status_377 or R.drawable.ic_item_goods_present_text_view_373 for the tag. The isGift branch and the inflate calls otherwise stay as they are, so runtime behaviour is unchanged. The same cleanup is going into other binders and activities that inflate by raw ID, such as OrderTrackViewBinder, DemandPartsGroupViewBinder and MerchantVerifyActivity. Those layouts and drawables must exist under those names. A test should confirm that a gift item gets the ic_status_377 background and a non-gift gets the other one, and that one unit row is inflated per goods entry.